The CRL download routine carries bookkeeping that nothing relies on. It counts failed downloads and returns that count, guards against an unknown download type, and only registers a downloaded CRL if the CRL index happens to be loaded. This makes the code longer and harder to follow than it needs to be. Failures are already written to the log. I want the CNIPA and internal LDAP downloads to keep working and logging exactly as now, but with simpler code. The index should be expected to be loaded by the GETCRL mode that drives this. File writing should follow the plain style used elsewhere in the project.

Today getCRLs creates CERTSSTORE/CRL and then dispatches on tipo. For CRL_CNIPA it goes to getCRLsCNIPA, for CRL_INTERNE to getCRLsInterne, and any other value is logged and returns 1. Both helpers keep an errori counter. In the CNIPA path it goes up when a CA certificate cannot be read or a download returns nonzero. In the LDAP path it goes up when a search base throws. The total comes back to the caller. Every one of those failures already produces a writeLog2 line, so the number repeats what the log says. I want to check the callers before dropping it, but I expect the GETCRL mode does not branch on it. If something does read the value, that caller has to change at the same time.

So getCRLs and both helpers become void and the counters go. The log messages stay exactly as they are. The early exit when the CNIPA directory is missing becomes a bare return after the same log line. Inside the loops, the unreadable-certificate branch still logs and continues. A failed download is still logged, and each LDAP base still has its own try/catch, so one bad base does not stop the others.

For the dispatch I use a plain if/else: CRL_CNIPA goes one way and everything else goes to getCRLsInterne. This drops the "tipo non previsto" message. The alternative is to keep a third branch that only logs, but that keeps a path that probably no caller reaches. I still need to confirm that nothing passes a value other than the two constants. Otherwise an unexpected tipo would quietly start an LDAP download instead of producing a log line.

In registra, I drop the getIndexCRL() != null check and leave only the crl != null check. The index is meant to be loaded by EvvaLio in GETCRL before any download, and I am updating the comment to say so. The consequence is that calling getCRLs without a loaded index will now fail with an exception after writing the file, instead of skipping registration. On the LDAP path that exception is caught per base and logged as a failed download. On the CNIPA path it propagates out of getCRLs. I need to verify that GETCRL really loads the index first, and that no other entry point reaches this code.

The LDAP path writes the CRL bytes with a FileOutputStream wrapped in try/finally. I am replacing that with Files.write on the target path. That matches how IndexTable.save and encrypter now write their output, and it still creates or truncates the file. So that import changes from FileOutputStream to java.nio.file.Files, and the file name stays id plus ".crl" under CERTSSTORE/CRL.

A test should run the GETCRL flow against a fixture and check three things. First, each downloaded CRL lands under CERTSSTORE/CRL with the newUniqueId name. Second, the index gains an entry holding the issuer DN, the next update and the origin: the URI for CNIPA, or the LDAP URL plus the search base for internal CRLs. Third, an unreachable source or a broken certificate is logged while the remaining sources are still processed. It is also worth asserting that an empty search base is skipped without error.